The cache pre-fill code is written against a set of local wrapper types: a memory-cache type named `GdtNativeAdAdapter`, an `app.bitmappool.BitmapPool`, an `IdStore` resource, a `CacheKey`, and a `DeviceUtil` size helper. Glide itself already provides these concepts. Because of the wrappers, the pre-fill runner and scheduler cannot be handed Glide's real memory cache and bitmap pool, and the names hide what each piece is for. The runner should work directly with Glide's memory cache, bitmap pool, bitmap resource, key interface and byte-size utility. Its filling behaviour should not change.

Today `PreFillRunner` holds a `GdtNativeAdAdapter` as its memory cache, which is an unclear name for what is really a memory cache. It also holds an `app.bitmappool.BitmapPool`. For each bitmap it computes the size with `DeviceUtil.getBitmapSize`. If `getAvailableSize()` shows room, it wraps the bitmap with `IdStore.obtainResource` and puts it under a fresh `EmptyCacheKey`, which implements the local `CacheKey`. Otherwise the bitmap goes to the pool. None of these types lines up with Glide's `MemoryCache`, `BitmapPool`, `BitmapResource` or `Key`, so the runner cannot plug into a real Glide engine.

I want to swap each wrapper for its Glide counterpart and leave the control flow alone:
- `Util.getBitmapByteSize(current)` for the size
- `BitmapResource.obtain(current, bitmapPool)` for the filler resource, so the bitmap still returns to the pool when the entry leaves the cache
- `MemoryCache` for the field and for both constructors, including the `@VisibleForTesting` one that takes a `ThreadClock` and `Handler`
- `Key` as the interface `EmptyCacheKey` implements

I could write adapters that bridge the old types onto Glide's, but that keeps a useless layer and the confusing names. Importing Glide directly is simpler.

One thing needs care. `EmptyCacheKey` must still not be usable for disk caching. Its `updateDiskCacheKey` throws, and with `Key` as the interface that contract stays the same, because Glide calls the same method. The per-put new key instance also has to stay, so that filler entries never replace one another.

`BitmapResource.obtain` may return null for a null bitmap. Here `current` is either taken from the pool or freshly created, so this should be fine. The size check still relies on `getAvailableSize()`, which presumably reads `memoryCache.getMaxSize()` and `getCurrentSize()`. I need to confirm those method names exist on Glide's `MemoryCache`.

`PreFillScheduler` has to move at the same time, since it passes the cache and pool into the runner and computes key sizes with the three-argument `getBitmapByteSize`. Whatever constructs the scheduler, probably the Glide setup code, needs checking so that it passes real Glide objects.

A test should build the runner with a fake `MemoryCache`, `BitmapPool` and clock, then check three things:
- With room in the cache, filler `BitmapResource`s are put under distinct keys.
- When the cache is full, bitmaps are handed to the pool instead.
- Hashing an `EmptyCacheKey` for the disk cache still throws.